The monthly breakdown pager is not wired to the standard support-library pager API. Its constructor takes a fragment manager under an unclear type name, and its page count and month-name methods do not match what the view pager calls. It should build against the support library and show each month with its name.

Today MonthlyBreakdownAdapter takes its fragment manager as android.support.v4.a.m, which is an unclear name, and supplies its pages through getPageCount and getLabel. A ViewPager asks a PagerAdapter for getCount and getPageTitle. Unless PeriodPagerAdapter bridges the two names, which still needs a look, the pager cannot read the month count or titles. I'll take android.support.v4.app.FragmentManager and rename the two methods to getCount and getPageTitle. That way the adapter overrides the framework directly instead of relying on a custom indirection. The bodies stay the same: the calendar is set to getYear(), the comment says getActualMaximum(MONTH) of 11 yields 12 pages, and titles come from formatter.getMonthName(pos).

The change has to go through everything that shares these names. WeeklyBreakdownAdapter needs the same constructor type and method renames. BreakdownAdapterFactory.createAdapter needs the new parameter type. PeriodPagerAdapter probably has to drop or rename its own abstract methods so the @Override annotations still compile. Other callers of getPageCount or getLabel also need a look. A test should pin that getCount returns 12 for a given year and that getPageTitle(pos) equals formatter.getMonthName(pos) at both the first and last position.